When the orders board opens, it waits for the store page to answer the version check before the screen finishes loading. On a slow connection the board hangs until the page replies. The board should open right away, and the update prompt should still appear when the store reports a different version.

Right now checkVersion in OrdersFragment calls versionChecker.execute().get(). That blocks the main thread inside onViewCreated until the store page is read, so a slow store freezes the board. I want the read to stay in the background and the result to be handled when the task finishes. The simplest way is to override onPostExecute on the VersionChecker itself and drop the blocking get() along with its InterruptedException and ExecutionException handling. The catch is that the answer can now arrive after the user has left the screen. Before showing the dialog through getParentFragmentManager, I should check isAdded() and !isStateSaved(). A null or empty result still shows nothing, and any difference from the current version still shows the dialog.

The test for updateDialogOnlyWhenStoreVersionDiffers needs to change. The check is now asynchronous, so the test should wait for the "update" log tag before asserting no dialog. For the slow case, the test stub should let me hold the store page open. While it is held, I assert that the board opens with no dialog. Then I release it and wait for UpdateDialog to appear. The stub in BackendServer probably needs a hook for holding the page, which I still need to add.